LibraryFragment calls several Fragment methods under short, unclear names (o5, y7, y6) instead of the standard AndroidX names. This makes it hard to tell which lifecycle hooks and helpers are involved, and whether the hidden-state override is really a lifecycle callback. The same problem exists in sibling fragments such as SearchViewFragment, LogOutViewFragment and RecordFragment. I want these fragments to use the readable Fragment API names, with no change in behaviour, so they can be reviewed and maintained with confidence.

In LibraryFragment, the context used to build the IconListAdapter for the book options dialog comes from o5(). The same call supplies the resources for the red Snackbar background in the download-error and file-error handlers. The view-creation code calls y7(true) right after updateTitle. The fragment also overrides y6(boolean hidden), which calls super and then notifies mPresenter.onVisibilityChanged(). From how they are used, o5 reads as getContext, y7 as setHasOptionsMenu, and y6 as onHiddenChanged. The other fragments follow the same pattern: J6 is onResume, E6 is onPause, n5 is getChildFragmentManager, and q7 and o7 are requireContext and requireActivity.

I am mapping each name one to one and keeping nullability as it is. Where the code used the nullable accessor, I use getContext(), not requireContext(). The Snackbar error callbacks could arrive after the fragment is detached, and switching to a throwing accessor would change behaviour in that case. The null risk in getContext().getResources() stays as it is today. Where the other fragments used the non-null variants, they map to requireContext() and requireActivity().

The overrides carry the most risk. Renaming y6 to onHiddenChanged keeps @Override compiling only if the base class and the SecondaryNavFragment hierarchy agree. SearchViewFragment overrides the same method and calls it from setSecondaryVisible, so both fragments have to move together. The FragmentManager and FragmentTransaction calls such as l(), b() and k() in the sibling fragments keep unclear names for now and still need a look. A useful test hides and shows LibraryFragment through its FragmentManager and checks that onVisibilityChanged fires. It should also confirm that the options menu is still inflated and that the error Snackbars still render with color_101.